The province of Barletta-Andria-Trani is misspelled "barletta-andria-arani" in the province lookup. A search by the correct name does not find the code BT, and the code BT resolves to the wrong name. Both directions should use the real spelling, "barletta-andria-trani".

In FormazioneConstants, provinceCache maps lowercase hyphenated province names to their two-letter codes. Further down, it also maps codes back to names. For Barletta-Andria-Trani, both entries carry the typo "barletta-andria-arani". So a lookup keyed on "barletta-andria-trani" misses and never yields "BT", and a lookup of "BT" returns the misspelled name, which then spreads to anything built from it, probably display text or URLs. I fix the string in both places so the two directions stay symmetric. Fixing only one would leave the round trip broken.

Other callers or stored data might depend on the old spelling. That still needs a check, because any persisted value or external reference using "arani" would stop matching. A test should pin down that "barletta-andria-trani" maps to "BT" and that "BT" maps back to "barletta-andria-trani".